FragmentShower does not build. Its constructor, its lifecycle callback and its pause handling use types that do not match what the AndroidX fragment and lifecycle APIs actually provide, and its foreground check calls a helper under a name the project does not offer. Because of this, onStateChanged does not correctly override the observer method. It should build against the standard AndroidX types and the project's real foreground check. The rerun behaviour must stay exactly as it is, since screens rely on it to refresh when they really come back into view.

FragmentShower observes the fragment's view lifecycle. It starts with pendingRun set to true and runs the runnable once before it registers, so the replayed ON_RESUME does not run it a second time. On ON_PAUSE it looks at the host activity to tell a view-only pause apart from an activity pause. The later branch sets pendingRun from a foreground check, so a return from the background counts as a new showing. The logic is fine. The types are wrong. getViewLifecycleOwner returns a LifecycleOwner, and getActivity returns a FragmentActivity. LifecycleEventObserver declares onStateChanged with a LifecycleOwner source. The imported LifecycleHostActivity, HostActivity and AppForeground do not fit those signatures, and probably nothing by those names exists.

I'll switch the three spots to LifecycleOwner and FragmentActivity, which match the framework signatures exactly. I won't add casts or wrappers. The foreground check moves to w2.g(). The name is unclear, but it is the helper the project exposes for "is the app in the foreground", and I still need to confirm it returns that meaning and not its inverse, because pendingRun negates it. I won't touch the pendingRun rules, the ON_RESUME path or ON_DESTROY.

Other lifecycle observers in the project need the same move from their old source parameter type to LifecycleOwner so their overrides line up. A test should pin down four cases. The first resume runs exactly once. A view pause while the activity stays resumed reruns on the next resume. An activity pause while the app stays in the foreground does not rerun. A trip to the background does rerun.